The native full-screen ad code is hard to read and maintain because many names say nothing about what they hold. In the presenter, the controller that owns it is called `dialogListener`, the exclusion size arguments are `exwidth`/`exheight`, and the countdown uses names like `ram`, `delapPase`, `shiftDis` and `countIntval`. The sibling dialog and controller classes have similarly opaque names. I want these names to describe their roles so the countdown and exclusion-grid logic can be followed and safely changed later. Countdown timing, labels and close behaviour must stay exactly as they are.

`NativeAdPresenter` keeps a public `NativeFullController` field named `dialogListener`, set from a constructor argument of the same name. It is not a listener and has nothing to do with a dialog. It is the controller that created the presenter. `NativeFullDialog` already calls its field of the same type `owner`, so the presenter should use that name too. Then both views read the same way. The constructor also takes `exwidth` and `exheight` and stores them into `excludeWidth` and `excludeHeight`. Naming the parameters after the fields removes a needless translation step.

The countdown tick is where the names hurt most. It is a small state machine. In the main counting state, `ram` is the time left out of `countSeconds * 1000`. State 10 waits one second, or two when `countSeconds` is 6 or more, using `delapPase` for the time since `startTime` and `shiftDis` for the wait. State 11 waits `(countSeconds - 2) * 1000` in `countIntval`. State 20 waits a single millisecond before moving to 21. I am renaming these to `remain`, `elapsed`, `pauseTime` and `phaseTime`. These are locals, so none of this reaches outside the method.

I am deliberately doing names only. The code invites more: magic state numbers like 10, 11, 20 and 21 could become constants, and the phases could be pulled into helpers. But the comments next to this code describe subtle behaviour that a restructuring could easily disturb. The overshoot in state 10 is carried into `startTime`. The label rounds up with `(remain + 999) / 1000`. A `countSeconds` of 0 or less ends on the first tick, and in state 11 a value of 2 or less goes straight to 21. Keeping every comparison and expression identical, with only identifiers changed, means the behaviour cannot move. Any later structural cleanup can then be reviewed by itself.

The same pass covers the neighbours:
- `NativeFullDialog`'s `skipAfter`, `skipStart` and `placement2` become `excludeRows`, `excludeColumns` and `adNetworkFilter`, matching what they configure on the touch grid.
- `NativeFullController`'s `showWithDelay` and `showWithDialog` parameters get matching names.
- `keepLayout` becomes `dismissOnResume`.
- `FbFullscreenAd`'s `enabled` becomes `useLayout`.
- The literal 28 becomes `Build.VERSION_CODES.P`.

Because `dialogListener`, `keepLayout`, `enabled`, `skipAfter` and `skipStart` are public fields, every reference elsewhere in the project has to be found and updated. I still need to search for uses of the presenter's old field name, probably from the controller. Only the constructor parameter names change, not their order, so positional callers are unaffected.

Tests should pin the countdown so this refactor and any later one can be checked. They should cover:
- the label text for a few remaining-time values, such as 2500 ms showing 3 and 1 ms showing 1;
- the switch into state 20 and then 21 one tick later;
- a `countSeconds` of 0 ending on the first tick;
- the state 10 wait at 1000 versus 2000 ms around the 6-second threshold, including the carried overshoot;
- state 11 ending immediately for `countSeconds` of 2 or less.

They should also check that the constructor stores the exclusion width, height and tag, and that the owner reference is the controller that was passed in.